The test for the QQ phrase-dialog paste flow only checks that pressing OK fails with a NoSuchMethodError under Robolectric. So it never confirms that the clip reaches the window's drag view. I want the test to show that OK delivers exactly one drop event to the edit text, as ACTION_DROP, carrying the pasted photo URI. That way a regression in the OK path gets caught off-device too.

Right now the QQ case pastes a photo, reads the RemoteCallback from the "clipboard" extra of the started activity, and asserts that sendResult throws NoSuchMethodError. That assertion only encodes the fact that the drop path was device-only. It says nothing about whether the drop is built correctly or lands on the right view. If the OK handler stopped dropping anything, or dropped the wrong clip, the test would still pass as long as the error kept happening. The javadoc repeats the same limitation by naming View.callDragEventHandlerForSystem and "device only". I need to check that the OK path can now run under Robolectric without that error. Since only this test file changes, that probably depends on the current stub implementation. I'll confirm it before relying on it.

My plan is to attach an OnDragListener to mEditText that collects every DragEvent into a list, then send an empty Bundle through the callback. I'll assert exactly one event arrives, that its action is DragEvent.ACTION_DROP, and that the first clip item's URI equals PHOTO. Counting the events catches duplicate dispatch, and checking the URI ties the drop to the clip that was pasted. Because assertThrows is no longer used, its import goes, and the DragEvent, ArrayList and List imports come in. The javadoc drops the device-only remark. The cancel check and the WeChat search, text and other-app checks stay as they are.